When a user picks a destination on the destination search (association) page opened from the vacation home, the home screen does not pick up that choice. The home should switch to the chosen destination so the selection actually takes effect.

Right now VacationHomeFragmentV2 reacts to the city picker through its cityModelResult override. When the result comes from the vacation home, it calls refreshData(false). Nothing similar exists for a destination picked on the association search page, so the pick is dropped. I am adding an associationResult(from, destinationModel) override that first calls super. It then calls updateDestination only when from equals TourEventBusModelResult.Companion.getVacHome() and the model is not null.

I am copying the cityModelResult pattern because the base fragment probably already sends results through this hook. That keeps the routing in one place and avoids a second event-bus subscription inside the fragment. The source check matters: another screen that hosts the same search could broadcast a pick, and the home must ignore it. Both parameters are nullable, so the null guard is required. I still need to confirm that CTTourBaseFragment declares associationResult with this signature and that the plugin posts the vacHome source. A test should cover three cases: a vacHome result with a model updates the destination, a result from another source leaves it alone, and a null model leaves it alone.